The schedule tab test is only a debugging probe. It turns on verbose backend logging, prints to stdout, and checks that the day's list has at least three items. It never checks which classes are shown, whether tapping one opens its details, or whether a member who belongs to more than one fitness centre can switch centre from the action bar and then see that centre's classes. The tab needs real coverage of these behaviours, without the leftover debug output, so that regressions in the schedule screen are caught.

Right now `showsTheDaysClasses` sets `backend.verbose` and `ShadowLog.stream` to stdout. It digs the `SchedulesFragment` out of the fragment manager as the first fragment, gets the refreshable view from the `PullToRefreshRecyclerView`, waits for the adapter to have items, prints the count and asserts the count is at least 3. This proves nothing about content. It also depends on fragment ordering, and it leaves logging switched on. The base class in `MainScreenTestBase` is changing too. `startMain` will wait until the day list's adapter exists, and a shared `dayList(main)` helper will find `reserve_full_refresh_id` straight from the activity. So this test should use that helper and drop its own lookup, along with the `SchedulesFragment` and `PullToRefreshRecyclerView` imports.

For content I want to check class names by position. Rows have an `R.id.class_date` view, and the bold class name is probably the next sibling in the same parent. There is no obvious id for the name in what I'm relying on. So I'll write a small `className` helper that finds the date view, takes its parent ViewGroup, and reads the child right after it. This ties the test to layout order, but it avoids guessing an id. I'll wait for `list.getChildCount() == 3` rather than checking the adapter count, because I need laid-out child views to read text from and click. The first row should read "Morning Yoga" and the third "Evening Circuit". These are probably the seed backend's classes for the default member. A `performClick` on the first row should start `ScheduleDetailActivity`, which I check through `shadowOf(main).getNextStartedActivity()`.

The second scenario uses the new `startMain(username, password)` overload to sign in as member2, who belongs to two companies. With more than one company, the action bar's custom view is a `Spinner`, not the single partner name `MainActivityTest` checks. I assert it has 2 entries. Adapter order may not be guaranteed, so I pick the position whose `Company` has id 3 instead of hardcoding an index. After `setSelection`, I await the `UserRepository` company id becoming 3. That confirms the selection went through to the app state.

Then the day list should reload for that centre. I await a single child named "Harbor HIIT", and I put both conditions in one await because the old list may still be showing for a moment. The risk is flakiness if the reload is slow. Keeping everything behind `await` polling, not bare asserts, covers that.